Recording tags that are saved locally or downloaded during cloud sync record their note IDs as "need query". They should instead be recorded as notes that are being updated. Then the sync flow treats tag changes as pending note updates and does not issue separate queries for them.

Right now, when a recording tag is stored locally, the helper resolves the note ID through RecordingTagDaoImpl.getNoteIdOrAutoUpdate, saves the tag, and then hands the note ID to CloudSyncSp.addNeedQueryNoteId. After a download batch it gathers note IDs into needQueryNoteIds through handleDownloadedData and passes the whole set to CloudSyncSp.addNeedQueryNoteIds. The sync bookkeeping now marks affected notes in an "updating" set rather than a "need query" set, so both call sites should move to CloudSyncSp.addToUpdatingNoteSet and addAllToUpdatingNoteSet. I will keep the local variable name, since the only thing changing is which set the IDs go into.

Those CloudSyncSp methods are probably added or reworked elsewhere. I still need to check whether any other callers of the old need-query methods remain, and whether the consumer of the updating set handles a null or empty note ID coming from getNoteIdOrAutoUpdate. A test should confirm two things. First, saving a local tag puts its note ID into the updating set. Second, a download batch adds every collected note ID and leaves the need-query set alone.